The registry that tracks pending futures for each JavaScript scope is not thread-safe. Futures can be registered, cleaned up, counted and cancelled from different threads. Today a scope's list is created lazily and then read and changed with no coordination. Two threads registering the first future for a scope can each create a list, so one registration is silently lost. Iterating a list while another thread adds to it or removes from it can fail or miss entries. The registry should behave correctly under concurrent use, so that no registrations are lost and counts, cleanup and cancellation stay consistent.

Today `add` looks up the scope's list in `futures` and creates a new `LinkedList` when none exists. It puts that list into the map and then appends the `FutureData`, all without any locking. The cleanup method walks the list with a `ListIterator` and removes every future whose `isDone()` is true. `getCountOfFuturesWithoutServerReplyTimeout`, `cancelFuturesByScope` and the uid-based cancel all iterate the lists directly with for-each loops. A comment even states that the list is a plain `LinkedList`, not a concurrent collection.

There are two separate problems. The get-then-put in `add` is a check-then-act race. If two threads add the first future for the same scope, both can see `null` and both create a list. The second `put` then replaces the first list, and whatever was added to it disappears. Separately, a `LinkedList` that is modified while another thread iterates it can throw `ConcurrentModificationException` or corrupt its internal links.

For the first problem I want the lookup and creation to be atomic, so I wrap them in `synchronized (futures)`. For the second, I create each list with `Collections.synchronizedList`. That makes single calls like `add` safe. Iteration is not covered by the wrapper, so every loop over a list also has to run inside `synchronized (futureDataList)`. This is the documented contract for synchronized collections, and it is why the cleanup loop, the count, the per-scope cancel and the uid cancel each get a block on the list itself. The uid cancel locks on `entry.getValue()`, which is the same wrapper object, so it shares the lock with the other methods.

I am not switching to a concurrent list. `CopyOnWriteArrayList` does not support removal through its iterator, and the cleanup depends on `it.remove()`. A concurrent queue would not fit the `List<FutureData>` type the map holds. Locking on the synchronized list keeps the existing iteration and removal code almost unchanged. I am also not relying on an atomic get-or-create on the map, because I have not confirmed which map implementation `futures` is. An explicit lock on `futures` works either way.

Some edge cases need a look. The `Preconditions.checkNotNull` in cleanup stays, and the count and cancel paths still assume the scope is registered, as they do now. `cancel(false)` now runs while the list lock is held. If a future's cancellation triggers code that calls back into this registry on the same thread, the intrinsic lock is reentrant, so it will not deadlock. The return inside the uid loop releases the lock normally. The file probably needs an import for `java.util.Collections`, and I should check that it compiles. I should also check whether anything outside this class gets hold of these lists and iterates them without the lock.

A test should start many threads that concurrently add futures to one fresh scope, then assert that the count matches the number added, so that no list gets replaced. Another test should run adds alongside the cleanup and the counting methods. It should assert that no `ConcurrentModificationException` occurs, that completed futures are removed, and that the count stays consistent. A third should check that per-scope cancellation still skips `INVOCATION_TIMEOUT` futures and that cancelling by uid hits exactly one future while other threads are adding.